The placeholder-filling loop in TextIngot declares a couple of locals with `var` even though they are never reassigned, and this triggers compiler warnings. The code should say what it means, so those locals should become read-only with behaviour left exactly as it is.

Inside the loop that fills placeholders, `targetStartIndex` gets the result of `filledText.indexOf(placeholder)`. It is checked against zero, and the code throws IllegalStateException when the placeholder is missing. `processedFilledText` gets the result of `replaceRange` with the start index, the end index and `valueString`. I never see either one reassigned afterwards, so `var` is misleading and the Kotlin compiler flags it. Nearby, `targetEndIndex` is already a `val`. Turning both into `val` matches that style and leaves behaviour the same.

I considered inlining the values, but keeping the named locals keeps the error message and the replacement easy to read. I am only changing declarations, so the sequential-fill caveat in the comment still holds and needs no change. I should still confirm there is no later assignment to `processedFilledText` in the part of the loop I haven't read. Existing tests for placeholder filling and for the missing-placeholder exception should keep passing. This fits the wider cleanup of redundant `kotlin.*` imports elsewhere.